Many restart lambdas in the Compose screens, including the screen content wrapper in app.inventory2, remap their "changed" flags through J.d_2.V. That helper's name says nothing about what it does, so it is hard to tell whether these lambdas follow the Compose runtime's recompose convention. Make every such call site use the Compose runtime's own flag-update routine directly, with no change in behaviour. Each restarted composable should still get its changed mask with bit 0 forced on, and other masks should pass through without that bit. Readers should be able to see at once what each lambda does.

ScreenContentWrapper is a Function2 that switches on `kind`. Cases 0 through 7 and the default each call a different ComposeStateHelpers composable: DashboardLists, ModelLedgerSection, EditableList, InfoHeader, GroupedModelList, RepoEntityCard, GroupWallCard, InventoryCard and LabeledValue. Every branch computes `J.d_2.V(changed | 1)` and passes the result as the last int argument. The incoming obj2 int is read into `updated` and then overwritten, so it has no effect. Case 5 has a comment explaining that `extra` comes before `action` to match RepoEntityCard's signature. That ordering does not change.

The only problem is legibility. `J.d_2.V` has an unclear name, and nothing at the call site says it is the restart-flag remapping. The comments in sibling lambdas have to explain it as "V". The Compose runtime exposes this step as `RecomposeScopeImplKt.updateChangedFlags`. I believe V performs the same remapping, but I still need to confirm that before swapping every call. If it does, the replacement is purely a naming change, and the `| 1` that forces bit 0 stays exactly as written.

An alternative is to keep V and rename or wrap it locally. That would still leave a private indirection over a routine the runtime already provides. Calling the runtime function directly, with one import of `androidx.compose.runtime.RecomposeScopeImplKt` per file, keeps each call site self-describing. It also matches the runtime convention these lambdas are meant to follow. I will change the nine branches here in the same form, so no branch is left on the old helper.

The same substitution has to happen in every other restart lambda that uses V. These include YearMonthHeader, StockReportSection, ImagePlaceholderLambda, OrderContent, OrderEditScreenLambda, ModelHeaderItem, ItemListContent, ContentWrapper and ImageContentLambda, and probably more files beyond those. Two cases need care: OrderContent's `flagsB` and ImageContentLambda's `$default` mask. Both are passed through without `| 1`, and that must stay so, because forcing the low bit there would change meaning. Once nothing references J.d_2.V, it may be removable, but that needs a project-wide search first.

A test should pin down that for each `kind`, including the default branch, the target composable receives the changed mask with bit 0 set. For example, an input of 4 should reach the flag update as 5, and an odd mask should stay unchanged before remapping. The test should also confirm that the obj2 int is ignored, so different values there produce the same call. Case 5 should still pass `extra` before `action`. In the sibling files, tests should check that secondary masks are forwarded without the forced bit.